The main settings content defines its own small private helper just to open and close the app picker, even though a shared action that sets an observable state flag probably already exists elsewhere. This duplication adds code without adding behaviour. The wanted outcome: the apps row still opens the picker and dismissing it still closes it, using the shared action, with the one-off helper gone.

Today the "apps" action row, labelled from R.string.fl_apps, passes a private ShowState built with appPicker and true, so tapping it sets the picker state to true. The picker's dismiss callback passes ShowState with appPicker and false, which sets it back to false. The picker's selection callback already closes the picker itself by calling appPicker.setValue(false) before running a DeferredAction with the package name. ShowState only holds an ObservableState and a boolean and writes that boolean into the state. That is probably what StateResetAction already does through its integer variant, so the private class is redundant.

I plan to use StateResetAction with variant 0 for the row, which should open the picker, and variant 1 for dismiss, which should close it. Then I can delete ShowState. I still need to check that variant 0 really writes true and variant 1 writes false. If the mapping were the other way round, the picker would never open from the row. I also need to check that StateResetAction accepts this kind of state object. A test should pin down that tapping the row makes appPicker true, that dismissing makes it false, and that selecting a package still closes the picker before the deferred action runs.